The view-model lookup in the storage screen reads the owner's default creation extras through a cryptic accessor, e(). Other screens do the same lookup the same way. The call should state what it fetches, so the extras handling is readable and matches across every screen that resolves a view model from the owner.

In the storage screen, before resolving BackupViewModel, the code checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, the code takes its creation extras from e(). If not, it falls back to Q1.a_2.b. Nothing about e() says it yields the default view-model creation extras. The same pattern sits in DbUtil, FilesContentLambda and SectionContentLambda. DbUtil even checks against an unclear type, androidx.lifecycle.j_2, instead of the named interface.

I want the descriptive accessor, getDefaultViewModelCreationExtras(), used everywhere, and DbUtil's check moved onto HasDefaultViewModelProviderFactory. The fallback to Q1.a_2.b and the obtainViewModel arguments stay the same, so behaviour shouldn't change. The interface probably has to declare the method under that name, and every implementer and any other caller of e() needs a look so nothing still depends on the old name. A test should confirm that an owner with a default factory passes its own extras and that other owners get the empty default.